DistinctLiveData references androidx.lifecycle types by unclear short names (i0_2, l0_2) and calls unclear methods (q, m) instead of the public lifecycle API. This makes the class hard to read. It also ties the class to names that are not part of the documented library, so it may fail to build against the standard lifecycle artifacts. It should use the real, public lifecycle types and methods, and its behaviour should stay the same.

Right now the class keeps its output in a field of type i0_2, wires the source from load() through result.q(...) with an anonymous l0_2 observer, and pushes values with result.m(...). From the usage, i0_2 acts as a mediator live data, q as addSource, l0_2 as an Observer and m as setValue. So I am switching to MediatorLiveData, addSource, Observer and setValue. A small wrapper or an alias class would keep the unclear names around, so I am not taking that route. The observer logic stays as it is: the first value is always emitted, later values are emitted only when equals reports a change or a null replaces a non-null, and exceptions go to a ContentException. The constructor note about load() running before subclass fields are set still applies.

Other classes in the package probably use the same short names and need the same renaming, so I still have to look through them. A test should check that the first emission always comes through, that equal consecutive values are dropped, that a change to null is emitted, and that a throwing equals leads to the error path and does not crash.